The test where a cylinder gets bound after the lock list was read is hard to follow. It binds two cylinders by repeating the same pair of server calls on hex strings kept in an array indexed 0 and 1. It also writes the second serial's bytes out twice, once for the server and once for the simulated lock. The test should read as plain steps, so the server and the lock clearly get the same serial.

Right now aCylinderBoundSinceTheListWasReadIsFoundOnTheServerAndTheLockOpens hex-encodes two serials up front into a cylinders array. For each one it calls ApiClient.getIndustryLockMsg, which registers the cylinder on the server the way a lock reading it would, and then asserts that bindCloudLockInner succeeds. The pair of calls appears once before detail() and once after it. The second serial's bytes are then typed again as a literal for lock.setSerial. Nothing checks that the bound cylinder and the lock's serial agree, so a typo would fail for a confusing reason.

I'll add a private helper, bindCylinder(byte[] serial), next to detail() and the other helpers. It takes raw bytes, hex-encodes them with HexUtils.bytesToHex, and performs the register-then-bind pair, keeping the success assertion. Taking bytes rather than a hex string lets the test declare the later serial once as a local and pass the same array to both bindCylinder and lock.setSerial. That removes the array and the duplicated literal. Call order relative to detail() must not change, since the whole point is that the second cylinder is bound after the list was read. The helper throws InterruptedException, matching what await needs. The test's behaviour is the same: both cylinders are registered and bound, and tapOpen must still see the lock open.